Each name lookup on the call-history screen, and on the main screen, starts a fresh network request queue that is never shut down, so background network threads pile up with every search. A lookup that finds nothing, or whose response cannot be parsed, empties the in-memory results while the old rows stay on screen, so the row buttons then act on entries that are no longer there. Clearing history also wipes the local list even when the server query fails, with no message. Lookups should reuse the screen's resources, earlier results should stay usable, and a failed clear should be reported.

Right now `lookupName` builds its `StringRequest` and hands it to `Volley.newRequestQueue(...)` every time. The comment beside that line calls it a shared queue, but each call creates and starts a new queue, and nothing ever stops it, so its `NetworkDispatcher` threads stay alive after the response is delivered. Repeated searches therefore keep adding threads for the life of the process. `MainFragment` does the same thing, with a local `RequestQueue` per lookup.

The second problem is in `onResponse`. It calls `contacts.clear()` before it parses anything, and it rebuilds the recycler only when the `data` array is non-empty. An empty result, or a `JSONException` partway through, leaves `contacts` empty or half-filled while the previous adapter still shows the old rows. The row buttons index `contacts` by position, so they then point at nothing or at the wrong record. `clearHistory` has a similar gap: it clears `contacts` and calls `setupRecyclerView()` outside the `e == null` check, so a failed query looks like a successful clear.

For the queue, I'll hold one `RequestQueue` per view in a field. It gets created in `onCreateView`, next to the broadcast receiver registration, and stopped in `onDestroyView`, next to the matching unregister. An app-wide singleton is the other way the old comment suggests. I prefer the per-view queue because its lifetime matches the fragment's view, and stopping it there ends its threads. A recreated view simply makes a fresh queue. The lookup then just adds to that field.

For the results, I'll parse into a new local list and assign it to `contacts` only inside the branch where the array has entries, just before the recycler is rebuilt. A failed parse or an empty response then leaves both the shown rows and the list behind them unchanged. The error callback already only shows a toast, so it needs nothing. The assignment replaces the list object rather than mutating it. I'll probably need to check that the field isn't final and that nothing else holds the old list reference past the rebuild. In `clearHistory`, the clear and rebuild move inside the success branch, and the else branch calls `showMessage(e.getMessage())`. `MainFragment` needs the same three fixes so both screens behave alike.

Tests should pin down three things. First, a second search on each screen swaps in a new adapter without raising the count of `NetworkDispatcher` threads. Second, after a successful lookup on both screens, a run of failing lookups leaves the earlier rows in place. Third, tapping a row's contact button after those failures still acts on the right record, shown by the expected `phonebook_not` dialog.